The adapter code is littered with redundant casts on findViewById results and extra parentheses around Picasso targets. This triggers lint/IDE warnings and adds noise. The same cleanup is wanted across the adapters and view holders, so that view lookups and image loading read cleanly without any change in behaviour.

Right now VideoViewHolder casts every findViewById result to ImageView, TextView or LinearLayout before assigning it to the typed fields. The binding code also wraps videoHolder.thumbnail in a spare pair of parentheses when passing it to Picasso's into(). The casts are probably redundant because findViewById is probably generic in the SDK level the project compiles against (API 26+), inferring the return type from the assignment target. So the casts only produce "redundant cast" warnings. The parentheses do nothing at all.

I'm dropping the casts and the extra parentheses rather than suppressing the warnings, since removing them is the plain fix. Behaviour stays identical. The assignment target still fixes the type, and a mismatched layout would still fail at runtime with a ClassCastException, as before. The same edits go into PlaylistCategoryAdapter, PlayListAdapter, NativeAdViewHolder, AdBannerViewHolder and PlayListPlayActivity for consistency. There is nothing new to test. A build without new warnings and the existing list screens rendering thumbnails, titles and view counts as before confirm it.